The color ring tone screen misbehaves around its embedded web view. Tapping "click to try again" after a network failure looks up the network info layout through the host activity rather than the fragment's own view. When the fragment is destroyed, the web view starts loading another page instead of being released. The retry should hide this fragment's own layout, and teardown should free the web view.

In the no-network branch, the retry button's click handler calls getActivity().findViewById for netInfoLayout and then showProgressBar. The fragment already holds its inflated root as viewTemp, which the handler can reach. Searching the whole activity could match a netInfoLayout that belongs to some other view in the activity. It could also fail if the activity is gone, so the lookup should be scoped to viewTemp. In onDestroy, when webkit is non-null, the code calls loadUrl with the FLASHLIGHT_REC_BTN_WEBSITE parameter read through getActivity(). That kicks off a new page load just as the fragment dies, and it leaves the WebView alive.

I will call webkit.destroy() instead of reloading. This frees the view's resources and drops the extra getActivity() call during teardown. The null check stays, and the netConnectReceiver unregistering that follows it is unchanged. I should check that nothing uses webkit after destroy, since such a call would fail on a destroyed WebView. A test should confirm that retrying hides the fragment's own netInfoLayout and that destroying the fragment triggers no further load.